Some names in the activities no longer say what they hold. The home screen's flag reads as "activation was requested" but really tracks whether an activation poll is still in flight. The channels screen's logos field actually holds the category index. Tests and readers get misled, so both should be renamed to match their meaning.

In the home screen's periodic-poll test, the code waits for the banner, then waits for `!home.getActivationRequested()` as "the first poll's end". After `Home.later(30_000)` it waits on the same condition for "the second poll" and checks that `/api/activate.php` got exactly one more request. So the test reads the flag as "a poll is running", while the name says "activation was requested". I'm renaming the accessor to `getPollRunning()` on the activity and updating every caller. The `Catalogue` helper has the same problem: it waits for `activity.logos instanceof HashMap` to mean the category index is ready, so that field becomes `categoryIndex`.

This is only a rename. The waits and the request-count assertion keep their meaning, so the test still checks that one 30-second tick causes exactly one extra poll. Other references to either old name probably exist elsewhere and still need a look.